AddPlayerTest runs on Robolectric's default screen size, which is smaller than a real phone, so the UI it checks does not match what users see. Run it on a phone-sized screen, the same one the game-board tests use, so its checks describe real layouts.

AddPlayerTest uses the shared GameApp rule under RobolectricTestRunner and has no device configuration, so it gets Robolectric's default screen. The game-board tests are moving to a phone-sized qualifier because on that smaller default the home banner covers the Basta button. The shared test helpers are gaining a PHONE constant, "w411dp-h891dp", for this purpose. AddPlayerTest drives the same MainActivity through GameApp, so on the default screen it probably runs into similar overlap, and in any case it should not be the one test that uses a different screen.

I could repeat the qualifier string here, but it is cleaner to import PHONE from the game_board_square test package and add @Config(qualifiers = PHONE) at the class level, which keeps every GameApp-based test on one screen definition. The test bodies do not change. What matters is that AddPlayerTest's existing checks still pass when run at phone size.